When a RecommendLikeEachMessageContent message is decoded from bytes, the sender's user info comes out wrong. The payload nests it under a "user" object, but it is read from the top level. The decoded message should carry the user info found in "user".

Right now the byte-array constructor parses the JSON, takes "content" with opt so a missing key gives null, and then passes the whole top-level object to parseJsonToUserInfo. If the encoded form nests the sender under "user", which is the usual layout for these message contents, the parser looks for fields that live one level down. It probably finds nothing useful and produces an empty or bogus UserInfo. The Javadoc even describes this top-level reading, so it needs correcting too.

I'll read the user info only when json.has("user") and pass json.getJSONObject("user") to the parser. Without the guard, a payload with no "user" key would throw instead of leaving user info unset. If "user" is present but is not an object, getJSONObject will still throw. I still need to check whether the surrounding catch handles JSONException. The encode side should be checked to confirm it writes "user" as a nested object. A test should round-trip a message with user info, decode a payload with no "user" key and expect null user info, and decode one with no "content" key and expect null content.